The config repository's own test class holds only one test, and that test is really about start-page configurations: it checks that they report an error while the API cannot be reached and the server's tabs once a retry gets through. Nothing checks the repository's main job, which is to fetch the app config, map it, store it and read it back the same way. A regression in mapping or persistence would pass unnoticed. I want the start-page scenario kept in a test class of its own, and the repository's test class to pin down the fetch, store and read-back round trip.

Today ConfigRepositoryTest reserves a free loopback port in its @BeforeClass and points reader.api.url at it. Nothing listens there at first. The single test subscribes to startPageConfigurations, runs fetchAppConfig(false) with errors swallowed and expects StartPageConfiguration.Error. It then starts ContentServer on that reserved port, runs fetchAppConfig(true) and expects a Success holding five tabs with known types and names, plus a start page equal to cachedAppConfig()'s. That setup only makes sense for an unreachable-then-reachable scenario. Any test that needs a working server from the start cannot live beside it, which is probably why the class never checks the config itself.

So I'm moving that scenario, unchanged, port reservation included, into its own Robolectric test class. That leaves ConfigRepositoryTest free to start ContentServer on stubs/data right away in @BeforeClass. I'm passing 0 as the port and using the returned string as reader.api.url. This assumes start returns the base URL when given port 0, which I still need to confirm. I'd rather keep two classes than give one class two different @BeforeClass setups, because the system property is read once per class and the two scenarios need opposite server states.

The new test fetches with fetchAppConfig(true) and blocks. It then checks that getAppConfig() has mapped the stub correctly: appName "Reader", auth equal to UserPass(true, true), contextToken enabled, and five tabPages. It also checks that the side effect reached the API layer, so apiHolder's apiConfiguration reports contextTokenInfo as enabled. The important part is read-back. A fresh ConfigRepository built from the same variantConfiguration, diskStore, apiHolder and sessionHolderFactory must return a config equal to the fetched one. Reusing the Koin instance would only prove the in-memory copy, not what was written to disk.

One difference is expected: the fetched config has fetchedFromApi set, and the one loaded from storage does not. So I compare against fetched.copy(fetchedFromApi = false) rather than loosening the equality. This assumes those constructor dependencies are reachable as properties on the repository, which needs a look. Any field that doesn't survive persistence will show up as a failed equality, which is exactly what the test should catch.